There is currently no way to keep a ViewModel scoped to the whole application, so state that several activities need to share either gets duplicated or lost when an activity is destroyed. The application should expose an app-wide ViewModel scope that lives as long as the process.

TrackingApplication already acts as a process-wide hub. It is an Application and its own ActivityLifecycleCallbacks, it counts started tracked activities to tell foreground from background, and it keeps a list of live hosted activities. It is not a ViewModelStoreOwner, so nothing can ask for a ViewModelProvider scoped to the application, and shared state has to live in activity-scoped ViewModels that die with their activity.

Making the application itself implement ViewModelStoreOwner is the most direct route. Any code can then reach the store through the application context, and I avoid a separate singleton holder. I need to add a lazily created ViewModelStore and override the store accessor, which will be a property or a getter depending on the lifecycle version the project uses. That version still needs checking. The store normally never needs clearing because it lasts as long as the process. A test should show that two different activities get the same ViewModel instance from the application-scoped provider, and that this instance survives an activity being recreated.